The ApiGroupAttributesSerializer in the unnamed package still depends on a custom set of serializer contracts, ModelSerializer, ValueDecoder, StructureDecoder, ValueEncoder and StructureEncoder, and names its child serializer method fieldSerializers. The rest of the code base is moving to the kotlinx.serialization API. Until this class moves too, it stays tied to the old local abstractions and cannot take part in the standard serialization machinery alongside its sibling serializers. It should use the library's own serializer, decoder and encoder contracts and keep its current read and write behavior.

Right now ApiGroupAttributesSerializer implements ModelSerializer. Its deserialize takes a ValueDecoder and gets a StructureDecoder from beginStructure. Its serialize takes a ValueEncoder and writes through a StructureEncoder. It reports its elements through fieldSerializers, which returns StringValueSerializer and ApiUserAttributeChoiceSerializer. It already imports KSerializer and SerialDescriptor from kotlinx.serialization, so it is half moved. The wrapper types are what still keep it off the standard path. The sibling serializers, such as ApiSharedUnsupportedSerializer and MyCommentsConfigSerializer, are being switched to GeneratedSerializer, Decoder/Encoder and CompositeDecoder/CompositeEncoder, so this one should match.

I'll switch the interface to kotlinx.serialization.internal.GeneratedSerializer and change the parameter and local types to the library's encoding types. I'll also rename fieldSerializers to childSerializers, because that is the name GeneratedSerializer declares; otherwise the @Override breaks. I'll keep the element order and the serializers returned the same, so indexes still match the descriptor. The explicit c.getClass() null check and the loop body stay as they are.

I still need to check the rest of the class. Any call to an old method name, like decodeString or shouldEncodeDefaults, which the siblings renamed to decodeStringElement and shouldEncodeElementDefault, needs the same rename here. Any other method annotated with @Override, such as a type-parameter accessor, must match GeneratedSerializer's signature. A round-trip test on ArticleSummary should pin down that title and the Identifier-wrapped id encode and decode to the same values as before.